The slider content lambda in BoxSliderContent declares several fields and locals with opaque type names. It uses `b2.i_2` for the layout direction and `h1.z_2` for the measure policies of the outer box, the track box and the thumb box. Anyone reading or maintaining the slider cannot tell what these values are without chasing the types elsewhere. These declarations should use the real Compose types: the layout direction should read as `androidx.compose.ui.unit.LayoutDirection` and the box policies as `androidx.compose.ui.layout.MeasurePolicy`. Behaviour must stay exactly the same. This is a readability fix that is part of a wider cleanup across the UI code.

Today BoxSliderContent holds a layout direction in a field named LayoutDirection, typed as `b2.i_2`. The constructor takes the same type and stores it. Inside the composable body that value goes into `paddingValues.b(...)` and `paddingValues.a(...)` to work out the start and end paddings in pixels. From those paddings the track width is derived. Further down, the outer box, the track box and the thumb box each build a measure policy with `t.r_2.c(topStart, false, composer)`, typed as `h1.z_2`. Each box also reads the current layout direction from the composition local `i1_2.k` and casts it to `b2.i_2`. The casts and declarations carry no meaning for a reader. Nothing here is wrong at runtime; the problem is purely that the names hide what the values are.

The usage tells me what these types are. A value passed into padding start/end lookups and read from the layout-direction composition local is Compose's LayoutDirection. A value returned from the Box measure-policy factory with an alignment and a propagateMinConstraints flag is a MeasurePolicy. ElevatedCardContent is being cleaned up the same way: `h1.z_2` becomes `MeasurePolicy` there too. That confirms the mapping is consistent across the codebase rather than a local guess.

I could add import aliases or short imports, as the card file does with `import androidx.compose.ui.layout.MeasurePolicy`. In this file the other declarations already use fully qualified names such as `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. So I'll keep it consistent and write the full names inline. I won't rename the field LayoutDirection, even though it now shadows the type name visually. Renaming it would ripple into every reader of the field, and this change should stay a type-only substitution. I'm also leaving `b2.b_2` density, `s3_2`, `l2_2` and the other unclear types alone for now. Touching them widens the risk without a clear mapping in hand.

The constructor signature changes type. Every caller that builds BoxSliderContent passes a layout direction, and those call sites probably hold the same object already. They still need a look, though, to be sure they compile against the new parameter type. The casts from `composer.l(localLayoutDirection)` and `composer.l(i1_2.k)` keep working as long as the composition local really yields a LayoutDirection. If it yields anything else, the old cast would have failed the same way. The assignment from `t.r_2.c` has to type-check against MeasurePolicy, so `t.r_2.c`'s declared return type must be that interface or a subtype. I need to confirm that. If it only returns `h1.z_2` and that is a distinct type, the declaration would fail to compile.

The edge worth thinking about is RTL. Start and end padding come from `paddingValues.b(layoutDirection)` and `paddingValues.a(layoutDirection)`. The value flowing in is unchanged, so RTL behaviour should stay identical. The same holds for the thumb and track boxes, whose node layout direction is still read from the same local.

For tests, I'd want a build check that the file compiles against the new types. I'd also want a slider rendering check in both LTR and RTL with non-symmetric paddings. That check should pin down the computed track width and thumb offset, since those depend on the start and end paddings the layout direction selects. Those values should match before and after.